The share screen's image-ready listener is hard to read and maintain. It hooks into the large image view through a single-letter interface and a callback named a(), and it reads the source width through c(). The listener should be wired through the view's normally named image-event API, so its purpose is obvious. The scale and center behaviour on the share screen must stay exactly as it is.

Today ShareImageReadyListener implements SubsamplingScaleImageView.e and overrides a(). When the picture is ready, that method centres on a point half the view's width across and at the top. A local image is scaled to the view width plus 0.5 divided by picZone.c(), which is probably the source image width. A loaded remote image uses the fixed 750 divisor instead. The names e, a and c say nothing about what they are, so anyone reading the share flow has to guess. I want the listener to extend SubsamplingScaleImageView.DefaultOnImageEventListener and override onReady(). Extending the default class rather than implementing the full event interface means I only write the one callback I care about, not empty stubs. The c() call becomes getSWidth(). The arithmetic, the PatchProxy guard and its id 5408 stay as they are.

ShareActivity has to match. It should register the listener with setOnImageEventListener and not setImageReadyListener. The other view and permission calls move to their readable names in the same pass, and I'll check those names against the view and requester classes. A test should pin down that onReady gives the same scale as before for a local image and for a loaded remote image.